Every screen repeats the same three-line toolbar setup: find the toolbar, set its title, install it as the action bar. This happens in InstructionActivity and roughly half a dozen other activities. The goal is one shared way to do this, so each screen states only its title and any future change to toolbar handling happens in one place.

Today InstructionActivity's onCreate casts findViewById(R.id.toolbar) to Toolbar, sets R.string.lbl_instruction as its title, and calls setSupportActionBar. ProductActivity, HealthTips, MeasureDetails, GalleryActivity and TipsActivity repeat the same three lines with their own titles. AccountActivity does it too, using title(). I'll give Utils a static helper that takes an AppCompatActivity and a string resource id and performs those three steps. Utils is the natural home because some of the activities already use it for SnackBar and Analytics. A common base activity is the other option the code suggests, but AccountActivity is already an abstract subclass of AppCompatActivity and the rest extend it directly. A static call is the smaller change.

Each caller loses its Toolbar import. InstructionActivity and most of the others gain an import of com.dalvitix.support.Utils. Utils itself needs the Toolbar, AppCompatActivity and R imports. Behaviour should not change: every layout used by these screens must still contain R.id.toolbar. A check that each screen shows its expected title is enough.